After a single-pH logD prediction, a later prediction over the configured pH range comes back with the wrong number of values, because the single-pH call changes the predictor's lower pH limit and leaves it changed. A fixed-pH call should leave the configured pH grid as it was.

On first setup, calclogDatFixpH sets pHLower to the requested pH so that crossesPKa loads its pKa arrays during that call. Nothing ever puts the configured value back. The predictor keeps the single pH as its lower limit, and a following range prediction builds a different grid from it. The fix I want is to save pHLower on entry and restore it just before the final return. I prefer this to changing how crossesPKa reads its limits, because crossesPKa depends on the field and this keeps the change inside one method. I'll also update the doc comment.

Edge cases: the takeTautomerization branch returns early through calcLogDWithTautomers. I save the value before that branch but do not restore it there, so I need to check whether pHLower gets changed before that return. Any other early exits also still need a look. The test should call the single-pH predict with 7.4, then call the range predict again and check that it still gives 15 values.